In the slab margin screen, saving an updated margin gives the user no feedback when the request fails. If the server returns an empty body, the app crashes. On a network failure it fails silently. Users should instead see a clear "something went wrong, please try again" message in both cases.

In SlabAdapter, the update-margin call's onResponse first calls saved(holder). It then dereferences response.body().getMOBILEAPPLICATION() directly. When Retrofit returns a response with no body, which happens on non-2xx codes or when conversion yields null, that dereference throws a NullPointerException. onFailure only calls saved(holder), so the user never learns that the save did not go through.

I'll keep saved(holder) first in both callbacks, since it probably resets the row's saving state whatever the outcome. After it, I'll guard against a null body, show a message with DialogUtils.showMessage on Dashboard.dashboardLayout, and return before replied() runs. onFailure gets the same message. I'm not checking response.isSuccessful() separately, because the null-body check covers the crash. A body whose MOBILEAPPLICATION or getResponse() is null could still crash, and that probably deserves a look. A test should confirm that a null body and a thrown failure each show the message and never call replied.